RegisterContract's view callback for the WeChat login is named showLoginResult, and its Javadoc, like the interface comment and the showCodeResult comment, still talks about checking a phone, verifying and registering. Readers are misled about what each callback does. The names and docs should match the SMS-code and WeChat login flows the contract really serves.

Today RegisterContract.RegisterView has showMobileLoginResult, showCodeResult and showLoginResult. AccountPresenter calls view.showLoginResult from the subscriber of what is probably the WeChat login request. MobileLoginActivity implements it by checking getcode() and getData().getBind(), and its WeChat onComplete callback keeps the user name for that method. The docs do not match. The interface says "checking a phone, verifying and registering." showCodeResult is called a "verification step" when it reports sending the code, and showLoginResult reads as "login directly after registering." Next to showMobileLoginResult, the generic name does not say which login it is.

I rename the callback to showWxLoginResult and rewrite the three comments to describe sending the code, logging in with it, and the WeChat login. The interface name stays as it is, to keep the change small. The rename forces the matching changes in AccountPresenter, in MobileLoginActivity's @Override and in its onComplete comment. Any other RegisterView implementors probably need the same update, and a build will catch them. Behaviour does not change, so the compile is the real check. A presenter test could confirm that a WeChat login result reaches showWxLoginResult.